When a level is finished and the player taps to go on to the next level, a level whose pictures are past the chapter's bundled limit and not yet cached opens with no images. Opening it from the list downloads it first. The next-level flow should behave the same way: it downloads first with the usual loading toast, and it stays on the current level if the download fails. Interstitials should also be ready for every next level once they are due, as they are in story mode.

Right now openLevel in the game fragment switches levels directly. It calls saveTime, resets the level when that is asked for, and so on, and it never checks whether the level's pictures exist. The download check sits inside MainActivity's tile-click path. That path opens at once when imageNr is at or below BitmapLoader.sizeLimit for the chapter, or when hasCached says the images are there. Otherwise it toasts "loading", calls RemoteConfigManager.loadResources, and toasts pending_level_text if that fails. I'll pull that logic into a MainActivity method, loadLevel, which takes a ResultCallback<Boolean>. The tile path keeps its spinner handling around that call. openLevel then becomes a thin wrapper: it calls loadLevel and, on true, continues into the old body, which I'll rename to playLevel. I'm reusing the activity's path rather than copying the check into the fragment so the list and the game can't drift apart. The callback can arrive after the user has left the game, so I only call playLevel while isUiActive() holds. On a failed download I do nothing more, because loadLevel already shows the toast.

For ads, I'll make the same preload happen when the game screen is set up. If getProgressStore().hasReachedFrequency() is true and there is no current interstitial, or the current one isExpired, I preload so that one is ready for the next level. A test should finish level 5 with the bucket enabled, tap next, expect the loading toast, and then end up on level 6 with imageNr 101.